The Rx error-consumer wrapper around ErrorHandler presents itself as a function reference to a two-argument handleThrowable, even though it is only a one-argument error handler. It should be a plain one-argument function object that still sends errors to ErrorHandler.

Right now ThrowableHandler extends AdaptedFunctionReference. Its constructor passes arity 1, ErrorHandler.class, the name "handleThrowable", a descriptor taking a Throwable and a String, and a flag of 1. The class's own entry point is handleError(Throwable), though, and it is the singleton INSTANCE that gets handed to Rx as an error consumer. So the reference metadata describes a callable this class is not. It probably also ties the class to AdaptedFunctionReference's constructor shape, which is fragile.

I could correct the descriptor, or drop the base class and implement Function1 directly, as a sibling handler does. Extending Lambda<Unit> with super(1) is the smaller step. It keeps the arity and matches how TranscriptionLanguageFilter now extends Lambda<Boolean>. The class loses the reference-style equality and toString, so I need to check that no caller compares these handlers. A test should pin down that INSTANCE has arity 1 and still works when wrapped in FunctionConsumer. It should also show that invoking it with a Throwable still reaches ErrorHandler.